ProgressDialog's setMessage and show act on the most recently created dialog, not on the instance they are called on. With more than one dialog alive, updating the message or showing one dialog changes the text or animation of a different one. Each call should affect only the dialog it is invoked on.

Right now setMessage looks up the text_progress view through the static customProgressDialog and returns that static reference. The show override calls super.show on this instance but then finds img_link on the static one and attaches the animation there. The static field holds whatever dialog was created last. So if an older dialog is shown or gets a new message, the newest dialog takes the effect, and setMessage even returns a different object than its receiver. That breaks the chained builder style.

The fix is to call findViewById on this and have setMessage return this. I keep the static field, since createDialog probably still sets it and other code may read it. I only trim its comment so it no longer says setMessage and show use it. The existing caveats stay: setMessage ignores a missing text view, and show still throws if img_link is absent. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes and that the call returns the first dialog.